On the level-1 referral list, scrolling near the end starts a short delayed request for the next page. If the user leaves the screen during that delay, the delayed work still fires against a view that no longer exists. The pending load should be dropped when the view goes away.

When the scroll listener decides to fetch more, it sets `la_loding_more` visible and starts an anonymous `new CountDownTimer(2000, 10)`, whose finish callback requests the next page. Nothing holds a reference to that timer, so it can't be stopped. If the fragment's view is torn down within the delay, the callback still runs and probably touches views that are gone. I'll keep the timer in a `pageTimer` field and cancel it in an `onDestroyView` override, before calling super.

Cancelling also means the finish callback never gets to reset `loadingNextPage`. That flag would stay true, and a recreated view could never page again, so I clear it in the same spot. Keeping the `CountDownTimer` rather than switching to a Handler keeps the change small. A test should leave the screen mid-delay, check that no page request fires, then return and confirm that scrolling loads more again.